When Charybdis' prize leaves a cell, steps onto her whirlpool and is then slid by an opponent such as the Harpies back across the cell it left, the slide ignores the block that leaving should have put there. The piece should stop against that block, as the rules require.

Right now `slide` empties the starting cell `man` of its worker for the length of the walk and then puts the value back. For the walk the cell keeps its old height. So a slide that runs back over `man` treats it as plain ground. But when the mover's prize (piece index 0) leaves a cell, a block goes there unless the mover is Utgard-Loki. With the Harpies' no-step-up rule, or an obstruction check, that block should stop the slide before it. The fix is to build the temporary view of `man` the same way the real move does. For the walk I set it to the worker-less value raised to `heightAfterBuild`, only when `p==mover`, the piece is the prize, and the power is not `UTGARD_LOKI`, and I restore `v` afterwards as now. I update the doc comment to match.

A test should play Charybdis against the Harpies. The prize goes d1→e1 and whirls to a1, and the slide east must end on c1, not e1. So the action "P d1->e1&a1=>e1" must be missing. After the move, pieces[1][0] should be 2 and board[3] should have height 2.